The user bookings list crashes on some bookings. If a booking comes back with a missing or blank expected date or expired date, binding that row throws and the screen goes down. Tapping to pay for a booking can also crash when its total cost is missing or empty. Even when the cost is present, the amount in cents is sometimes off by one, because of floating-point rounding. These rows should render without crashing, with a blank date when none is known. The payment screen should get an exact cent amount, or zero when there is no cost.

In the adapter's bind code I build a StringTokenizer directly from getExpected_date() and getExpired_date() and call nextToken() to pull out the date part before the first whitespace. A null string makes the StringTokenizer constructor throw. A blank one yields no tokens, so nextToken() throws NoSuchElementException. The comment above it already admits this. I'll feed an empty string when the getter returns null, and take the first token only when hasMoreTokens() is true, otherwise "". That way dateStartst and dateEndst are simply empty for bad data, and the usual "2024-06-01 10:00:00" case still gives "2024-06-01". Whatever consumes those strings later, for example any SimpleDateFormat parsing, probably still needs a look to make sure an empty string is handled there too.

The payment click handler does Double.parseDouble(getTotal_cost()) * 100 and casts to int. A null cost throws, and an empty one throws NumberFormatException. The multiplication is in binary floating point, so a value like "0.29" can come out as 28.999… and truncate to 28 cents. Adding a small epsilon or Math.round would patch the rounding. I'd rather avoid doubles entirely: new BigDecimal(cost.trim()).movePointRight(2).intValue() gives the exact decimal shift, and intValue() still drops any sub-cent fraction, matching the existing comment. A null or whitespace-only cost maps to 0. A cost that is present but not numeric would still throw NumberFormatException from BigDecimal. I'm leaving that as is, but it's worth remembering. BigDecimal needs a new import.

Tests should cover null, empty and whitespace-only dates producing "" without throwing, and a normal datetime producing just the date. For amounts they should check that "12.50" gives 1250, that a value like "0.29" that rounds badly through a double gives 29, that " 3.5 " is trimmed to 350, and that a null or blank cost gives 0.